Every activity and fragment returns a hardcoded 2 from getBindingVariable() to say which data-binding variable receives its view model. That number silently breaks whenever the generated binding IDs shift, for example when a variable is added to a layout. Each screen should bind its view model by name instead, so it stays correct across rebuilds.

Right now ImageActi and its siblings (ChartActi, SearchActi, WvActi, SplashActi, MainActi, LookActi, PersonalActi, LoginActi, FbActi, BindActi, RegiActi, PhotoFrag and probably more) all return the literal 2 from getBindingVariable(). BaseActivity and BaseFragment presumably pass that number to the binding when they set the view model. Data binding assigns these IDs itself, in an order I don't control, so 2 only works by accident. Any new binding variable anywhere in the app can renumber the IDs, and then the view model goes into the wrong slot or into none, with no compile error.

The generated BR class already has a constant for each variable, so I will import com.h3c.genshu.BR and return BR.viewModel. That assumes each layout declares its variable as viewModel, which I still need to check layout by layout. I'm keeping the abstract method rather than moving this into the base class, because that keeps the change small.